When the fills widget is hidden early, things can keep running after it has gone. One case is hiding it right after it is shown, before its fills snapshot comes back. Another is hiding it while an order arrival has scheduled a re-filter that has not run yet. Work then lands on a widget that is no longer visible, and errors can surface on the FX thread. A later fill push can still reach it too. Hiding the widget at any point should stop everything it started, and no exception should appear.

In FillsManager, the first subscriber starts the FILLS_REQUEST. Its handler is added to subscriptions only when a SUCCESS response arrives. If the widget hides before then, unsubscribe finds nothing in subscriptions and does nothing. So `subscribed` stays true, and the response later registers a handler for a widget that is already hidden. Fill pushes then keep reaching it. On a non-SUCCESS response the handler is never added either, so `subscribed` stays set and nobody asks again. The widget side probably has a similar gap: a re-filter scheduled because an order arrived can still run after viewDidHide.

My fix is to have the manager remember the first caller while its request is outstanding and count it as subscribed. Unsubscribing that pending handler then clears it and can drop the push subscription. The response registers the handler only if it is still pending, and anything else unsubscribes it. I prefer this to checking visibility inside the widget's callbacks, because a hidden widget would still hold a live subscription. The widget's scheduled re-filter also needs a look, so that hiding cancels it or makes it a no-op.

The test needs to catch what the FX thread throws, so the harness gets a helper. It installs an uncaught-exception handler on the FX thread, runs the steps, waits a second, and returns whatever was thrown. The widget test hides from inside the orders-index listener as the first order arrives, before the re-filter runs. It then shows and hides in a single FX step so the snapshot is still outstanding, and pushes a fill. It asserts that nothing was thrown. The history widget gets a similar check with a search and an export in flight.